The onboarding code still imports its value objects from the bare `vo` package. Most of these classes now live in the shared common module, under `com.paypal.android.telcel.commonFromBase` and `com.paypal.mobile.onboarding.vo`. Until the manager, its interface, the Retrofit interfaces and the presenter use those shared types, the onboarding flow and the common network layer cannot exchange objects.

This file implements the onboarding calls. It builds requests with AppOnboardingVO, CreateBA, VerifyBA and BraintreeClientTokenVO. It reads CreateU18ResponseVO, CreateBAVOResponse, VerifyBAResponseVO and BraintreeClientTokenResponseVO, and all of these come from `vo.*`. The new common ITopupServiceInterface already declares its routes against the relocated classes. If this file keeps the old imports, its calls and listener types will not match the types the shared Retrofit client returns. The fix is to repoint the imports rather than wrap or convert between two copies of each class.

Not every class moves to the same place. AppOnboardingVO goes to `com.paypal.mobile.onboarding.vo`, CreateBAVOResponse to the `events` package, and the rest to `valueobject`. ProductCatalogRespVO, ProductLine and the address VOs stay in `vo`, so I leave those imports alone. The same import switch is needed in ITopupServiceOnboardingInterface, including its `{@link}` javadoc references, and in the manager interface and the billing agreement presenter. Since the class bodies should stay the same, a clean compile is the main check. A Gson round-trip test on CreateBA and VerifyBAResponseVO is worth adding to confirm the serialized fields still match.